The logging helper in the `log` package is still called `Logger2`, and that name has spread through activities, fragments, popups, dialogs and models across the app. The numbered name is confusing and suggests a second or temporary logger. Every caller should use the plain `Logger` name instead, with logging behaviour unchanged, so the codebase has one clearly named logging entry point.

In BasePuzzleImgActivity the catch blocks pass the caught exception to `Logger2.error(tag, e)`, and the class imports `log.Logger2`. That covers refreshing the selected asset, the block before `handler.post(runnable)`, the `dragLayout.setViewSize` path, and the `refreshEditPanels` path. The work here is only a rename. I switch the import to `log.Logger` and call `Logger.error` at each site, and I leave the surrounding control flow alone. The comment about the runnable still being posted after a logged exception stays true.

The rename has to land across the whole project at once, or the build breaks. Other callers use `error`, `logError` and `logException`, and one class calls the fully qualified `log.Logger2.error`, so a search for just the import would miss it. I also need to confirm that `log.Logger` provides every overload now in use, including the `(String, String)` form that TextShowDialog calls with `e.getMessage()`. I keep the class's methods as they are rather than merging or retyping them. I don't add a `Logger2` alias, since that would keep the confusing name alive. The main check is that the project compiles and that nothing named `Logger2` remains anywhere.